The payment details screen and its wallet selection bottom sheet no longer agree with the view model on what the payment-state flags are called. The screens refer to each flag (UPI selected, save card checked, COD selected, loading, and so on) by a name ending in "Value", but the view model still exposes the shorter names, so the screens fail to compile. The flags should be reachable under the names the screens use, with the same starting states as today, so the payment flow builds and behaves as before.

PaymentDetailsViewModel declares sixteen ObservableBoolean properties, from isDialogShown through isTermsAccepted. isUpiSelected starts true and the rest start false. The activity and WalletSelectionBottomsheetFragment reach these flags through calls like isUpiSelectedValue().set(true) and isSaveCardCheckedValue().get(). Nothing in the view model has those names, so the references don't resolve.

I could add sixteen small accessor functions that return the existing fields. That would keep two names for every flag, and the function form adds nothing over reading an ObservableBoolean directly. Instead I'll rename each property by adding the Value suffix and leave types and initial values as they are, so UPI still starts selected. Callers then drop the parentheses and use plain property access, which the activity and the bottom sheet need anyway. Because Kotlin keeps the name of an "is"-prefixed property as its getter name, Java and data-binding code probably see isUpiSelectedValue and similar names too.

Anything still using the old short names will break, so I need to check for that. That includes layout binding expressions, since they probably bind some of these flags, plus any other fragments or adapters that share this view model. The activity is also being moved to the labs-specific experiment calls on MBExperimentController at the same time, so that must line up. A test should pin down the defaults: UPI true and every other flag false. It should also check the wallet sheet's preselection: isCodSelectedValue goes true only when the saved wallet name matches and isSaveCardCheckedValue is already set.